Stripping a log with an axe does not behave as intended. The resin reward is supposed to go to a player who has room in their inventory. Right now only a player with no empty slot gets resin. With room to spare, they get nothing. The axe hook also does not reliably take over the vanilla use action, so stripping and item damage may not come from our logic. Players should get one resin per strip when they have an empty slot, and none otherwise.

The mixin injects at HEAD of the axe's use-on-block method, but it is declared to return a class_1269. Mixin handler methods at HEAD must return void, and they can only replace the target's result through the CallbackInfoReturnable. So the returned values go nowhere, and the original method still runs afterward. The injector also targets "useOnBlock" while the class refers to everything by intermediary names like class_1743. That means the target probably has to be "method_7884" with remap off. It also needs cancellable set to true, or setReturnValue will throw.

I'm changing the handler to void and typing the callback as CallbackInfoReturnable<class_1269>. Each old return becomes info.setReturnValue(...). The success branch gets an explicit return afterward so it doesn't fall through to the pass result. I'm keeping the injection approach instead of a redirect or overwrite because the mod wants to fully replace the result, and cancelling at HEAD does exactly that.

The resin check is simply inverted. method_7376() returns -1 when there is no empty slot. The condition must therefore be != -1, and the comment needs to say that. A null player still gets nothing.

Tests should cover several cases. A log gets stripped and the result is field_21466, with exactly one RESIN item given. A full inventory still strips the log but gives no resin. A non-strippable block returns field_5811 and stays unchanged.